Call sites across the controllers, schedulers and services still cast the results of service and mapper lookups, such as select and selectById, to the entity type they just asked for. The casts are noise and hide what the lookup returns. Any cast that still compiles and is redundant should be removed, so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must stay exactly the same, including null results when nothing matches.

In this controller, a few lookups cast their result before assigning it. The list loop casts `wxCropUserService.select(...)` to `WxCropUser`. The add endpoint casts `service.select(...)` to `CustomerLifeCycle` when it fetches the top `sortNo` row. The divide logic casts `toUserService.select(...)` and `followUserService.select(...)` to `CustomerLifeCycleToUser` and `WxCropCustomerFollowUser`. Elsewhere in the same method, `service.selectById(customerLifeCycleId)` is already assigned to `CustomerLifeCycle` without a cast. That suggests the generic return type is probably already in place, and these casts are leftovers.

I am dropping the casts, not adding local helper methods or changing how the fields are declared. This keeps the change mechanical, and the same pattern repeats in other classes that use `cropAppService`, `wxCropUserService`, `userMapper` and `materialService`, so I clean them up together. For each one I still need to check that the field is declared with the right generic parameter. If a service field turns out to be raw or typed to a supertype, removing the cast would break compilation, so that field's type needs a look first. `select` on an empty match presumably returns null. A null cast to a type is still null, so the `select != null` checks and `Checker.checkCondition(user == null, ...)` behave the same.

No runtime behaviour changes, so a clean compile with no unchecked or raw-type warnings at these sites is the main check. Existing tests around adding a lifecycle, with and without a prior row, and around the duplicate-customer check in divide, should still pass unchanged.